CompositeGraph is full of casts and explicit lambda target types that no longer do anything. Graph fields such as `figures`, `drawables` and `figuresById`, the `mainGraph` reference and the time axis bar list already have usable types, yet the code still casts to `DrawableArea`, `ChartItem`, `Bar`, `DataRequest`, `Collection`, `Object`, `Consumer` and `Runnable`. The noise makes the code harder to read and hides which casts actually matter. I'd like these redundant casts and the now-unused import removed, with behaviour, overload choice and output left exactly as they are. Graph, StudyGraph and SettingLabel should get the same cleanup.

CompositeGraph casts almost every use of `mainGraph` to `DrawableArea` before calling `getSize()`: in `isLeftOfAxis`, `barsForSpacing`, `showLatestBars`, the visible-range code and the range-setting path that calls `chooseBarSize`. It also casts `figuresById.get(id)` to `ChartItem`, `nreqs.get(key)` to `DataRequest` and `timeAxis.getBars().getLast()` to `Bar`. The clear-selection loop passes lambdas to `forEach` with explicit `Consumer<ChartItem>` and `Consumer<Selectable>` casts, and `invokeLater` gets a `(Runnable)` cast on a lambda. I believe all of these are left over from a time when the fields were raw. They are probably typed now, so the casts compile to nothing and only clutter the code.

The cleanup is simple: drop each cast and let the declared types do the work. Removing `(Collection)` from the two `Util.isEmpty` calls leaves `java.util.Collection` unused, so that import goes too. I am not going to generify the raw locals that are still there. `List dataBars`, `List barList` and the `(List<Graph>)graphs` loop casts stay as they are. Changing them would widen the scope and could shift unchecked warnings around without helping readability much.

Some of these removals are not purely cosmetic, because a cast can steer overload resolution. For `Util.isEmpty` I should check its overloads. If it only has `String`, `Collection`, `Map` and array variants, a raw `List` still resolves to the `Collection` one. If there is an `Object` variant as well, `Collection` is still the more specific match, so the choice stays the same either way. `Util.isEqual((Object)dr.getKey(), (Object)req.getKey())` needs a closer look. If `isEqual` has a typed overload that matches the key type, such as `String`, dropping the casts would pick that overload. Its semantics would need to match the `Object` version before I accept the change. The `invokeLater` cast matters in the same way: if `invokeLater` is overloaded with a value-returning functional interface, a lambda whose body is `panel.refresh(true)` might become ambiguous. Running the compiler settles that question.

For the `forEach` lambdas, the parameter type is now inferred from the element type of `figures` and `drawables`. That only works if `drawables` holds something with `setSelected`. Graph iterates `drawables` as `FigureBase`, so `FigureBase` probably implements `Selectable` or has its own `setSelected`. I still need to check that. The `newItem != item` identity comparison does not depend on the static type, so the selection result stays the same.

Graph, StudyGraph and SettingLabel use the same patterns, and they should be cleaned in the same way. That means the three `figures.forEach` passes in Graph keep their ordering comment and their separate initialize, attach and setDirty passes. The `figuresById.get` lookups in Graph and StudyGraph lose their casts. SettingLabel drops its `(Collection)` casts and its `Collection` import while keeping the `(String)` cast on `keys.get(0)`, since `keys` is still iterated as a raw list there.

The main test is a clean compile with no new ambiguity errors and no `isEqual` overload switch. Beyond that, existing behaviour should be pinned down. Selecting an item should deselect every other figure and drawable across all graphs. A figure lookup by id should still return the first match or null. `barsForSpacing` should still return 100 when the view width is not positive and the rounded quotient otherwise. Dropping duplicate requests should still remove only a different request with an equal key. `SettingLabel.getKey` should still fall back to the label when `keys` is null or empty.